The RecyclerView adapters, including CommentListAdapter, log through the helper Logger2. Every adapter should use the standard Logger helper from the same ringcommon helper package instead, so the app has one consistent logging entry point and Logger2 can eventually be dropped.

In CommentListAdapter the only use of Logger2 is the debug call in onViewRecycled, which logs "into onViewRecycled" under logTag through logDebugTagged. The other adapters follow the same pattern: CommentReplyAdapter, ReplyListAdapter, RingbackTabAdapter, PraiseAdapter and the rest. The need is consistency. Having two logger helpers side by side splits the logging path, so I am moving everything onto Logger. Because Logger sits in the same package and is called with the same logDebugTagged name and arguments, the change is a mechanical swap of the import and the call.

I am not adding a wrapper or an alias, since that would keep two names alive. I am not deleting Logger2 here either, because other callers may still use it and I need to check them before removing it. I also still need to confirm that Logger's logDebugTagged takes a tag and a message just as Logger2's does. A test only needs to show that the adapters compile and that recycling a holder still emits the same debug message under the same tag.